Opening the add-inverter screen without a product type crashes it as soon as the user proceeds or finishes registering. It should instead register a plain inverter. The Wi-Fi setup dialog also only moves on to device configuration while mobile data is on, which is the opposite of what its checklist tells the user: it should move on when Wi-Fi and GPS are on and mobile data is off. Finally, the screen keeps listening for GPS updates after it closes, which drains the battery. It should stop listening once the screen is gone.

Today AddInverterActivity branches on strInten by calling strInten.equalsIgnoreCase or strInten.equals with the literals "SI", "invbat" and "inv". This happens in three places: when building the addProduct request, in field validation, and in the post-registration routing. When the activity is started without the "invbatproduct" extra, strInten is probably null. Each of those calls then throws before the default "I" path can run. I plan to flip every comparison so the literal is the receiver, as in "SI".equalsIgnoreCase(strInten). A null value then simply fails every branch and falls through to the existing else handling, which sends product_type "I". Adding explicit null checks or defaulting strInten in onCreate would also work, but they touch more code and change what gets forwarded. AddThirdPartyBattery has the same pattern with "invbat", "inv" and "batt", so I flip those too. A null there then starts YourInverterBattery with no extra, which is what its comment already promises.

The Wi-Fi dialog's OK handler requires isWifiConnected, isGpsEnabled and !isMobileDataOff, so it only proceeds while mobile data is on. The checklist asks for mobile data off, so the negation is the bug. I drop it here and in the identical handler in AddBatteryActivity. The existing test helper that sets up Wi-Fi explicitly enables data "as the code has it". It needs to switch to data disabled, otherwise it would go on encoding the wrong behaviour.

For GPS, the activity registers locationListener with locationManager but never unregisters it. I add onDestroy, which calls super and then locationManager.removeUpdates(locationListener). One thing I still need to check is that both fields are always set before onDestroy can run, since a path that skips registration would leave them null.

ProductRegister needs a related fix. next relies on categorypro, which only a tap sets. After a rotation the list keeps its checked row, but categorypro is lost. In the else branch I read it from category.getCheckedItemPosition() and update the comment to match. The tests should cover four things. The first is a rotation after checking the solar row, after which next still leads to AddInverterActivity. The second is an AddInverterActivity with no extras: one location listener is registered after setup, a serial and name are entered, proceed posts product_type "I", and the listener list is empty after destroy. The third is AddThirdPartyBattery started without an extra, which should forward no "invbatproduct". The fourth is the Wi-Fi dialog proceeding with mobile data off.